The profile ad-card tests repeat the same story twice. One test builds a bare screen, logs in a throwaway account, opens Mia's profile and checks that a missing fill keeps the card hidden. A second test, run under the German locale, answers Home's consent form, opens the same profile and stops at checking that the zone is requested. The wanted outcome is one test that follows the real route through Home and consent, then checks the whole chain: the profile's zone is asked of MAX, and a no-fill answer marks it failed while the card stays hidden.

Right now the file has a private helper, openMiasProfileAd, that takes any MelvelorActivity as host. It routes the pinkapp profile URI for Mia, builds the ProfilePreviewActivity from the host's next started activity, and waits for "Mia" and for the zone's cache entry. It then asserts that the status is LOADING and that the ad is a MaxAdView, and returns the single ProfileAdView after asserting it is GONE. Two tests use it. aProfilesAdCardAsksForItsZoneAndStaysHiddenWithoutFill adds Ann to the backend, builds a Screen directly, logs in through LoginHelper and waits for authManager to report a session before opening the profile. It then feeds noFill into the slot's controller and checks FAILED and GONE. The de-rDE test goes through openHome, clicks the consent dialog's positive button, waits for the anchor ad to hold a MaxAdView, and opens the profile, but it never looks at what happens without fill.

The trouble is duplication, and the more complete check sits on the less realistic path. The logged-in test builds a Screen by hand and drives the login helper itself, which is not how a user reaches a profile. The consent test does follow the route through Home, but it drops the no-fill half. I want the no-fill behaviour checked on the route through Home and consent, in one test.

I could keep the helper and call it from the single remaining test. With only one caller, though, the helper just hides the steps the test is about. It also forces its MelvelorActivity parameter type and the early GONE assertion into a return value. Writing the steps inline in the German test reads top to bottom: consent, profile opened, zone requested and card hidden, no fill, still hidden. I will rename the test to afterConsentAProfilesAdCardAsksForItsZoneAndStaysHiddenWithoutFill and widen its doc comment to match.

There is an ordering detail to keep. The helper asserted GONE before handing the view back. Inline, I will take the single ad view after the cache entry appears, assert LOADING and MaxAdView, and check GONE before calling onAdLoadFailed. That way the test still shows the card was hidden while loading and not only after the failure. The comment explaining that AppLovin never calls back in tests, so the no-fill answer is handed over by hand, moves with that call.

Dropping the outside-GDPR test removes the only check here that ads start at once without consent. Before I delete it, I should check whether that path is covered elsewhere. If it is not, I should decide deliberately that this file only needs the consent route. With the test gone, the Screen, LoginHelper and MelvelorActivity imports become unused and should go. Ann's account setup goes with the test. I also need to confirm that nothing else in the file still refers to those imports or to the helper.

Afterwards the single test should pin down four things. The consent form must be answered before anything loads. Opening Mia's profile must create a cache entry for the profile zone that is LOADING and backed by a MaxAdView. Exactly one ProfileAdView must be present and GONE while loading. After noFill the entry must be FAILED and the view still GONE. The shared fixtures, such as zone, noFill and the after-test cleanup, stay as they are.